Several grid tests each build the same Jetty web app context by hand: root path, the home folder's resources and its web.xml descriptor, parent-first class loading, and failing on startup errors. TenantSignInTest repeats it too. Set it up once so every test drives the grid's real filter chain and servlets the same way and cannot drift.

Right now TenantSignInTest builds a WebAppContext inline. It sets the context path to "/", the resource base to 001_com/home and the descriptor to 001_com/home/WEB-INF/web.xml. It turns on parent loader priority and throwing on unavailable startup. AdminServletsTest and SignatureFilterTest carry the same six lines, so a change to the home layout or descriptor means editing each copy. TestGridHome already owns the test copy of the grid home, so I give it a static factory that returns the configured context. Each test calls that factory and then adds its own setup. Here that means fetching the ConstraintSecurityHandler and setting a BasicAuthenticator, which still works on the returned context because nothing in the factory touches security.

The factory has to return a fresh, unstarted context on every call. If it handed back one shared instance, it would leak handlers and authenticators between tests. While I'm in TestGridHome, the startup tests also repeat a block that drops the database and copies and rewrites the home. I can pull that into the same class. No new test is needed. The existing sign-in, admin and signature tests should still start Jetty and pass unchanged.